The Baidu navigation guide screen starts the route-guide manager when it is created, but it never tells the manager when the screen starts, resumes, pauses, stops or is destroyed. As a result, guidance keeps running after the screen is closed. The manager should follow the screen's lifecycle so that guidance releases its resources once the user leaves.

Today BNDemoGuideActivity's onCreate only calls super.onCreate and BNRouteGuideManager.getInstance().onCreate(this) and uses the returned view as its content. Nothing else talks to the manager after that. The SDK probably expects its guide manager to be driven through the host's lifecycle, the same way a MapView is. If it is not, its rendering, sensors and location work probably stay active past onPause and onDestroy. This is the same kind of leak the project is fixing elsewhere, such as the location listener in MapGetGeoActivity and the push receiver in HomeActivity.

My fix is to override onStart, onResume, onPause, onStop and onDestroy and forward each one to the manager singleton. On the way up I call super first and then the manager. On the way down I call the manager first and then super, so the manager tears down while the activity is still whole. A test could build the activity with Robolectric, run it through pause, stop and destroy, and check that no guidance callbacks happen afterwards. How much of that Robolectric can observe for this SDK still needs a look.